The consent callbacks for setup55 still call the ads layer by unclear or outdated names. These are showConsentForm, AdLoadRunnableA, AdInitListener and the short MobileAds.a entry point. The sibling callback classes are moving to one consistent, readable set of names. This class should follow them so every activity's consent and ad start-up path reads the same and stays easy to maintain.

AdLoadCallbackB reacts to updated consent info in onConsentInfoUpdated by asking AdsHelper.showConsentForm to show the form, with an AdLoadRunnableA carrying index 20. Its init callback starts MobileAds through MobileAds.a with an AdInitListener(20). That only happens when consentInformation.canRequestAds() is true and isProcessing was not already claimed. The other callback classes are moving to AdsHelper.showConsentFormIfRequired, AdInitTask, SetupInitCallback and MobileAds.initialize. Left alone, this file would be the odd one out, and probably would not compile once those renames land.

I'll keep the behaviour the same. Index 20 still goes to both objects, so the class comment needs the new names to keep its "change both together" warning accurate. The condition order stays as it is: canRequestAds first, then isProcessing.getAndSet(true). A call made while consent is missing therefore still leaves the flag free for a later try. Whether showConsentFormIfRequired behaves like the old showConsentForm for users who do not need the form still needs a look. A test should check that the initialize call happens only once consent allows ads, happens at most once, and receives 20.